The native ad popup shows the icon URL as its title, so users see a raw link instead of the ad's icon. The popup should show the icon from that URL. The listener should also use the same ad manager as the other ad code.

When a native response arrives, the listener builds a TextPopup. If the response has an icon URL, the listener passes that URL to popup.setTitle, so the title slot shows a URL string. The real title comes from setLabel with getTitle a few lines later. The icon URL has a dedicated setter, setIconUrl, and the fix is to call it instead. The null check on getIconUrl stays as it is, so a response without an icon still leaves the popup untouched.

The file also imports AdManager from a package the rest of the ad code is moving away from. Other loaders and controllers now use ad.adapter.base.AdManager, next to AdInfo2. I'll switch this import to match, so the listener shares one manager instance instead of a separate one. A test should feed a response that has an icon URL and a title. It should check that the icon URL reaches the popup's icon and that the title slot holds the response title, not the URL.